The question module's list and draft screens pass their content type as a raw string key with bare numbers 1–4, and they repeat the edit request code 8449 in several fragments. Nothing ties these values to one definition, so a typo or a mismatch between the sender and the reader goes unnoticed. The values should come from a shared definition so that callers and screens stay in sync.

Right now DraftContainerActivity.go puts the type under the literal "INTENT_KEY_CONTENT_TYPE". getFragment reads it back with a default of 1 and switches on 3 for the forum draft list and 4 for the webinar draft list. ListContainerActivity does the same in getFragment, onResume and onPause, and callers such as AbsCreateMeetActivity and the forum and webinar list fragments pass bare 3 or 4. Each place repeats the numbers, and the two container activities also repeat the key string. Renumbering a type, or misspelling the key in one place, would quietly send the user to the wrong screen or track the wrong page. I'll use the Router.QuestionRouter constants instead, INTENT_KEY_CONTENT_TYPE and TYPE_QUESTION through TYPE_WEBINAR. Router is already where the routing helpers live, so that seems a better home than private constants in each activity. I probably need to confirm that the constants are compile-time ints, since switch cases require that, and that their values still match 1–4.

Behaviour should not change. A missing extra still defaults to the question type, and in the draft container that still matches no case. I'll also replace the repeated 8449 request code in the list and draft fragments with REQUEST_CODE_EDIT. I still need to check that it resolves in each fragment and keeps the same value, because onActivityResult handling probably compares against it. A test should confirm that go() with forum and webinar opens the matching draft fragment and that a missing extra still falls through to the default.